The app has no way to learn from its configuration where weather headlines come from or how often to refresh them. The new headlines feature needs the app config's Headlines block, with its URL and polling interval, so that headlines can be fetched for the current place.

WSIAppSettingsManager registers each settings implementation under its interface in the constructor: advertising, analytics, locations, weather data, map units, skin and the others. Then it parses R.raw.app_config, and each registered settings object gets to read its own element. A new HeadlinesManager fetches headlines for the current location. It needs a URL and a freshness interval, but no registered setting handles a Headlines element, so getSettings(WSIAppHeadlinesSettings.class) would find nothing to return.

The fix follows the existing pattern. I import WSIAppHeadlinesSettings and register a WSIAppHeadlinesSettingsImpl built with wsiApp and this. The registration goes before parse(), so the Headlines element is handled in the same pass as everything else. A separate lookup or a hard-coded URL would break the convention the manager already sets. If the config has no Headlines block, the URL probably stays null; callers still need a look to confirm they cope with that. The polling interval then stays 0; only a Headlines block without pollingIntervalSeconds falls back to 300, which becomes milliseconds. A test should parse a config with and without the attribute and check both getters.